The floating control panel shows only bare icons, with no words and no content descriptions. Users cannot tell what several buttons (blind, block, store, declaration) do, and screen readers have nothing to announce. Each button should show and announce its name.

Today FloatingView builds each panel button as a plain ImageView from the parallel IDS and ICONS arrays. It sets only an id, an icon, padding and the click listener, so a button carries no text at all. I want one string per button, held in a new array that runs in the same order as IDS and ICONS. That string goes in as the content description, which gives accessibility services a name. Then a small AppCompatImageView subclass draws that same description over the icon. I'd rather not wrap each icon in a layout with a TextView, because other code probably treats mItems as ImageViews and sets their icons. A subclass keeps that type, and the text hides, shows and takes taps along with the icon.

The new array must be no shorter than IDS, or indexing WORDS[i] throws, so that needs checking. Long translated words should shrink to fit the width rather than clip. A test should pin down that every item's content description equals its string.